The splash screen's background loader has confusing names. The varargs parameter of doInBackground is called arrayList even though it carries no data. The Intent is a local named MainActivity, which shadows the activity class name in the same expression. The same misleading parameter name appears in the search screen's task. I want clearer names so the code reads honestly, with no change in behaviour.

In Splash_Screen, the AsyncTask declares doInBackground(Void... arrayList). The method opens an SQLiteAdapter, and judging by the field, it fills the data ArrayList of meal. The varargs are Void and unused, so calling them arrayList suggests they carry the list, which they don't. The conventional name is params. In onPostExecute, the local Intent is named MainActivity and is built with MainActivity.class on the same line. That compiles, but it is easy to misread. I'll name it intent and update the putParcelableArrayListExtra("Meals_Data", data) and startActivity calls to use it.

SearchActivity's task has the same doInBackground(Void... arrayList) signature, so I'll rename it there too for consistency. These are pure renames of locals and parameters, so the override signatures and runtime behaviour stay the same. A test only needs to confirm that MainActivity still receives the Meals_Data extra after the splash screen.